GiftRevealContent reads the group photo out of CameraUiState as a CameraUiPhoto. The state declares groupPhoto as a Media, so the reveal screen no longer lines up with it. The pointer handler's updated-offset holder should also come from the same state helper the other screens use. The screen should compile and keep its current behaviour.

In the reveal's box scope, GiftRevealContent pulls groupPhoto out of the CameraUiState value and types the local as CameraUiPhoto. CameraUiState now exposes groupPhoto as a Media field (and media as a MediaDescriptor), so I change the local's type to Media. Casting back to CameraUiPhoto would be wrong because it would push a type onto the field that the state never promises. groupPhoto is declared as always null, so any code below that uses it must already cope with null. I still need to check that the code receiving it accepts a Media.

Further down, the swipe handler keeps the latest offset action through StateHelpers.rememberUpdated. I switch that to StateFactory.c, since the remembered-updated-state helper probably lives there. The name c is unclear, so I want to confirm it behaves like rememberUpdated. The keys of the remembered handler stay the same: swipeEnabled, isVideo and latestOffset. A test should check two things. A new image size should reach the running handler through latestOffset without the handler being recreated. A null group photo should not break rendering.